EXExtentPropertyType, and the other generated XMLBeans interfaces in this set, resolve their SchemaType with a handle that does not match the compiled type system. The handles need to match, so each interface initializes cleanly and its Factory methods work.

Right now EXExtentPropertyType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s55E9781180FB00B9C6BEE2B0A8E481AF" for the handle "exextentpropertytypeb3c3type". As the interface comment says, a lookup that throws shows up as a failed class initialization the first time the interface is used. The type system name itself stays the same. What has changed is the hash suffix on each handle, so this interface has to resolve "exextentpropertytype28b8type" instead.

I only correct the handle string. I don't try a fallback or a lookup by QName, because every generated interface follows this same pattern and the Factory methods all rely on this one constant. The same fix goes into MDCharacterSetCodeDocument, MDClassificationCodeDocument, URLDocument, RSIdentifierType, MDBrowseGraphicDocument, MDFormatDocument, MDRangeDimension*, RSReferenceSystemPropertyType, DQRelativeInternalPositionalAccuracyPropertyType, and probably others in the package, which still need a look. A test should touch each interface's `type` field and check that it resolves without an initialization error.